The generated view-binding classes use several different helpers to look up child views. This one uses `ChildViewFinder` from a `binding` package. Others use `viewlookup.ChildViewFinder`, a `find` variant, or a helper with the unclear name `d0.a_2`. That makes the bindings hard to read, review and keep in step. I want every binding class, starting with `ItemAccountOrderPreviewBinding`, to look up its children through the standard AndroidX view-binding lookup. Which views are required and which are optional, and how a missing view is reported, must stay exactly as they are.

Today `ItemAccountOrderPreviewBinding.bind` looks up each child by id with `ChildViewFinder.findChildViewById` from the `binding` package. The lookups run inside a labelled `missingId` block. Before each lookup the code assigns `id`, and it breaks out of the block when the result is null. The root `ConstraintLayout` is not looked up; it is cast directly from `rootView`. Every lookup here is required: `flClickableStub`, `footnoteViewsGroup`, the two icons, `productsContainer`, the text views and the rest all break out on null.

The problem is consistency, not a crash I can point to. Across the related binding classes I count at least four lookup helpers for the same job. `LayoutAccountDetailedInfoHeaderBinding` calls `a_2.a`, whose name tells a reader nothing. `LvItemBucketProductBinding` uses a `ChildViewFinder` from a different package. `DcCardStubBinding` uses `ChildViewFinder.find`. This class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper the generated code is meant to use, so it is the obvious single choice.

I could instead standardise on one of the in-project helpers, or keep `ChildViewFinder` and route it through AndroidX. That would still leave a local indirection that every reader has to chase down. Calling the library directly is the smallest change to each call site and the easiest to recognise. `ViewBindings.findChildViewById` is generic over the view type, so the uncast assignments here keep compiling. The explicit casts in the other files become redundant but are harmless. So the change in this file is an import swap plus a rename at each lookup. The `missingId` structure, the `id` assignments and the null checks stay untouched.

The part that needs care is lookup semantics. I still need to check that the old `ChildViewFinder` also searches only below `rootView`, not `rootView` itself, and returns null rather than throwing on a miss. If it did anything else, such as matching the root, a view that resolved before could now come back null, and a required-view check would start failing. In this file the root is taken by cast, not by lookup, so that particular difference should not bite here. The same check applies to `a_2.a` and `ChildViewFinder.find` elsewhere.

The other binding classes need the same treatment. Optional lookups must stay optional. In the header binding, the two image views and `description_container` have no null check, and `buttons_layout` still feeds its nested bind only when present. In `LvItemBucketProductBinding`, views like `addToBucketContainer` and `divider` are passed the id inline and stored even when null. Once nothing imports the old helpers, their classes can probably be deleted, but I need to search the whole project for remaining callers before removing them.

A test should inflate the item layout and call `bind`. It should confirm that every field is non-null and is the view with the expected id, not some other view. A second case should bind against a layout with one required child missing, for example `tvPrice`. It should confirm that binding still fails and the failure names that id, the same way it did before. For the header binding, a matching case should show that missing optional views produce null fields rather than a failed bind.